The share links for activities point at a server address typed directly into the code. Many other screens and services do the same, and a couple use a different address. The app should build these URLs from the one configured site base, so that a server move needs one edit.

Right now ActivitiesMentsDetail builds both its WeChat friend link and its Moments share link from a literal host, port and "carmayor/" path, then adds the Requirement.hoyip path. The same literal shows up across the app: RequireMentsDetail, ServiceProtocolFragment, the feedback, register, password, message, upload and merchant services. PerfectDataService and UpLoadImageService even use a different host from the rest. CarmayorSite already exposes a Site base, so the fix is to build each URL as CarmayorSite.Site plus the path after "carmayor/". Adding a new helper or a per-class constant would just spread the same duplication around again.

One edge case needs care. The concatenation only works if Site ends with the "carmayor/" prefix and a trailing slash, and that still needs checking. Otherwise the links lose a segment or get a doubled slash. The "type" "1" and "id" parameters stay the same here. A test should check that the share URL is the Site base followed by common/html/Requirement.hoyip with type=1 and the given id.